The driver's "wait N" command lets N seconds pass on the device's clock, but in the test host that clock runs far ahead of the machine's, jumping up to its limit within moments. Work that runs on real time, such as background threads or page and download loads, cannot keep up. Timeouts and delayed follow-ups then fire before that work could have finished, which no real device would do. "wait" should keep the device's clock from running faster than real time, while other settles stay as fast as they are now.

Today `settle` computes a clock limit `until`, records it in `clockEnd` for the outermost call, and hands it to `settleUntil`. That loop advances the main looper by `minOf(200, clockLeft())` each round, checking only against the device's `SystemClock.uptimeMillis()` limit and the wall-clock budget from `maxMillis`. With `pass = true`, which the driver's "wait" uses, it keeps stepping until the whole clock span is used. It does this as fast as the machine can loop, so several device seconds can pass in a fraction of a real second. Anything timed on `System.currentTimeMillis()`, or simply needing real time to finish, falls behind what the device thinks has elapsed.

I want an opt-in `realTime` flag on `settle`. When it is set, the outer call records how far the device clock leads the machine clock at the start. Each step is then capped so the device clock never exceeds that lead. The cap is the smaller of `clockLeft()` and the lead left, floored at zero. I keep it as separate state rather than folding it into `clockEnd`, because the end is fixed while the pace limit moves with the machine clock. Nested settles, such as a page started while settling, read the same field, so they are held back too. Only the outer call sets the pace, and its `finally` clears it along with `clockEnd`. When the cap is zero the looper runs with no advance and the loop spins until machine time catches up. The "wait" budget of 8000 + 1000·N milliseconds should leave room for N real seconds to pass.

The driver's "wait" passes `realTime = true`. Every other caller keeps the default `false`, and for them stepping stays the same unless they run inside a realTime settle. A test should check two things. A realTime wait of a couple of seconds takes at least about that long on the machine and still advances the device clock by the full span. A plain settle with the same span still returns quickly.